Several activities name their setup helpers `initReminder` and `startReminder`, even though nothing in them has to do with reminders. In the intro-editing screen, one binds views and the other reads the "intro" extra. Callback parameter names like `err` for a `Call` and `responseString` for a message are also confusing. The helpers and parameters should be renamed so they say what they do and the code reads honestly. Behaviour and call order must stay the same.

In EditIntroActivity, `onCreate` calls `startReminder()` and then `initReminder()`. The names say nothing useful. `startReminder` binds backView, sureView and introEdit with findViewById. `initReminder` checks the intent for an "intro" extra and, when `StringUtils.isEmpty` rejects it, writes it into introEdit. That dependency is why the existing comment says views must be bound first. I'm renaming them to `initViews` and `readExtras`, keeping that order, and updating the comment to match. I'm not merging the two into one method or reordering anything, because the ordering constraint is the only real logic here and should stay visible.

The same naming problem appears in HeTeamActivity, HotspotActivity, MineMessageActivity and EditPwdActivity, so the renames should go across all of them. Where the second helper itself makes the network request, it gets a name that says so. In the `updatePersonCenter` callback, the `onResponse` parameter `responseString` becomes `message`, since it is passed on as `msg`. The `Call` argument of `onResponseFail` becomes `call` instead of `err`. These are only local parameter names, and the override signatures keep their types, so the JsonCallback contract is untouched. Nothing should change at runtime. I still need a quick check that no other code in the project refers to the old helper names. A smoke test should confirm that the intro field is pre-filled from the "intro" extra, and that a response still finishes the screen with result code 106.